Tab-switch events and main-screen routes pass bare tab numbers such as 2, 3 and 4. Readers cannot tell which tab these mean, and they can drift from how MainActivity numbers its tabs. The video/live toggles and the tests should refer to tabs by name, with the same behavior as now.

In LiveListFragment, the tv_video click handler posts MessageEvent(102, 2) to ask the main screen to switch to the video tab. VideoListFragment does the same for live with 3, and the tests pass 4 as curPage for the mine tab. MainActivity's companion object already defines tab constants, starting with tab_home = 1. So each literal duplicates a value the activity owns, and nothing ties them together. I'll import MainActivity and post MainActivity.tab_video instead of 2. Routing the switch through a callback or a shared interface would be a bigger change than needed. Replacing the literal keeps the EventBus contract exactly as it is.

The sibling VideoListFragment gets the matching switch to tab_live. The tests in LaunchJobsTest and MineJobsTest move to the constants as well. I still need to confirm that tab_video is 2 and tab_live is 3, so the behavior doesn't change. The launch test already checks that posting each event lands on the expected fragment class, VideoListFragment or LiveListFragment. With the constants in place, it now pins down that mapping by name.